In the nearby-merchants fragment, the handler case that loads merchant pages still creates or refreshes the list adapter on its own. Other load cases already go through a shared path. The adapter should be set up and refreshed the same way whichever case delivers the data, so the behaviour stays consistent and the logic lives in one place.

Right now this handler branch clears dataList when msg.arg1 is 0 and then appends the merchants from msg.obj. After that it builds a FuJinFragmentAdapter and sets it on listView if adapter is null, and otherwise calls adapter.refresh(dataList). The existing comment says cases 2 and 3 already create the adapter through showRows when it does not exist. That leaves two parallel ways to get from dataList to the list view, and they could drift apart.

I'll replace the inline null-check with a call to showRows, right after the data is appended, and update the comment to say showRows creates the adapter on the first successful load in every case. I still need to confirm that showRows does what the inline code does: construct the adapter with getActivity(), dataList and handler the first time, and refresh on later calls. If it does anything beyond that, this case picks it up too. The loading dialog dismissal and the footer handling stay as they are. A test should cover a first load with arg1 0, which must create and attach the adapter. It should also cover a later page, which must append rows without creating a second adapter.